Our RecyclerView adapters tell the shared row kinds apart by bare integers in their view-type switches: 1 for plain or formatted string rows, 2 for update rows, 3 for "add new item" rows, and 5 for ad hoc bank card rows. These numbers carry no meaning to a reader. They are duplicated across many adapters and can quietly drift out of sync with the values the items actually report. Each shared row kind should be referred to by one named value that all adapters use.

In this bank card simple list adapter, onCreateViewHolder switches on raw numbers. Case 1 builds a FormattedStringAdapterView and sets its size at creation. Case 3 builds an AddNewItemAdapterView, and case 5 builds an AdHocBankCardSimpleListAdapterView with a text size of 14f. Anything else falls to the card row, including BankCardSimpleListAdapterItem.TYPE (16). The only thing tying these numbers to their rows is nearby comments. The same literals appear in many other adapters, so one typo or renumbering could send a row to the wrong view silently.

I plan to put named constants on RecyclerViewHolder, since every adapter already shares that type: STRING_TYPE, UPDATE_TYPE, ADD_NEW_ITEM_TYPE and AD_HOC_ITEM_TYPE. Each case label then uses the name instead of the number. A switch needs compile-time constants, so these must be static final ints. They also have to keep the values 1, 2, 3 and 5, because the item classes probably still return those numbers from their type getters. Those getters still need a look and should probably use the same constants.

A test should confirm that each constant resolves to the view class it did before. It should also confirm that item types such as 16 still reach the default card row.